The window test builds its own throwaway window by subclassing the base window class in the test, adds it to the bottom layer, and then checks moving, scaling, maximizing, moving between layers and a cleared internal router field. None of that is a window a user ever sees, and the test is tied to internals. I want the test to use the real menu window that the class screen already puts in its top layer. It should check that a teacher can drag it within the layer, that a student cannot, and that it leaves with the screen when it is destroyed.

The test today makes an anonymous BaseWindow inside the test. It overrides onCreateView to return a bare 60 by 40 view, adds the window to layer 0 through the ILayer cast, and idles the main looper. It then drives the window through its programmatic API: moveTo with a timed idle of 500 ms, scaleTo, maximize, and moveTo another layer. On destroy it asserts that getView() and the iRouter field are null. So the test knows how windows are built, what their fields are called and how long animations take. It checks a window no screen contains, not the drag behaviour a teacher actually uses.

I will test the menu window that the screen itself builds. As I understand the layout, it is the first child of layer 1, so a small menu helper that returns layer(activity, 1).getChildAt(0) stands in for the old factory. If the menu's position in that layer ever changes, this helper is the one place to fix. I would rather depend on that than keep subclassing BaseWindow in a test. That also lets me drop the Context, ILayer, BaseWindow, assertSame and Duration imports.

The drag helper needs care. The menu has a button, and a touch starting at (10, 10) could land on it and be handled as a click instead of a drag. So I start the gesture at (1, 1), which should fall in the menu's padding, and move by the offsets from there. That assumes the menu has some padding at its top-left corner. I will note it in the helper's comment so a layout change that breaks it is easy to spot.

The menu does not start at the origin the way the bare window did. Its top margin is probably nonzero, so I read topMargin before dragging and expect top + 15 afterwards. For the left margin I keep the exact 20, which assumes the menu starts at a left margin of 0. If that is wrong, the test will say so. The clamp check stays the same: after a 10000 by 10000 drag and an idle, the view's right and bottom should equal the parent layer's width and height, now with layer 1 as the parent. For the student case I do not assume a start position. I read leftMargin first and assert it is unchanged after the drag.

I am dropping the moveTo, scaleTo, maximize and layer-move assertions rather than porting them to the menu. They tested API calls, not user gestures, and on the real menu they could have side effects I do not want this test to own. If that API needs coverage, it belongs in a separate test. The destroy check becomes just that the menu view has no parent after destroy(teacher). That is the behaviour a user cares about, and it no longer reaches into getView() or iRouter.

The tests are renamed to say they are about the menu, and the class comment changes the same way. What they should pin down is simple: a teacher's drag moves the menu by the exact offsets, the layer bounds clamp it, and the screen takes it away when destroyed. A student's drag leaves it in place.